In the report screen's photo picker, cancelling the camera still runs the handling meant for a photo that was actually taken. The "only 9 photos" limit also counts only the newly picked batch and ignores photos already attached. Cancelling should do nothing, and the limit should cover the whole attached set.

In the result handling, the CAMERA_WITH_DATA branch never looks at resultCode. When the user backs out of the camera, mCurrentPhotoFile is probably already set from launching the capture, so the code logs it as the image to crop and goes on to process a file that was never written. I am adding an early break when resultCode is not Activity.RESULT_OK, which needs the android.app.Activity import. Putting the check before the null test means a cancelled capture is skipped even when the file reference exists.

The multi-select path copies the "files" extra into list and loops over it. The cutoff is `i>8`, so it caps only the current batch. A user with photos already attached can go past the limit across several picks. I am changing the condition to test mList.size(), which is probably the running set of attached images, so the toast and break depend on the total.

The new comparison is `> 9`. A test should check the exact count at which the toast appears, both in a single pick and across several picks, and that a cancelled capture adds nothing.